The reply-to-review fragment in the order detail feature does not build. It imports placeholder `unnamed.*` classes that do not exist. These are a parcel wrapper, a generated view binding, date utilities, a listener and a review formatter. It also reads the view model's reply result through a property that the view model does not expose. The fragment should compile against the project's real types: the Parceler library for bundle arguments, the generated data binding class, the app's date utilities, and the view model's real accessor. Sending and showing replies to reviews should keep working as it does now.

Right now ReplyToReviewFragment imports `DateUtils`, `OrderDetailListener`, `ParcelWrapper`, `ReplyToReviewFragmentBinding` and `ReviewFormatter` from an `unnamed` package. It wraps and unwraps the Review argument with `ParcelWrapper`. It observes `viewModel.replyResult`. None of those references resolve, so the file fails to compile. The sibling fragments are getting the same fix: FeedbackCreateFragment, OrderNoteFragment and OrderDetailActivity all move to `org.parceler.Parcels` and the `com.dallanor.app.databinding` classes. I'll follow that pattern and not invent a local wrapper.

Parceler's `Parcels.wrap` and `Parcels.unwrap` are used the same way as before. `newInstance` stores the Review under "com.dallanor.app.REVIEW". `bindReview` reads it back from the same key, so both sides keep matching. `DateUtils` probably belongs in `com.dallanor.app.v3.util`, and the binding is `com.dallanor.app.databinding.ReplyToReviewFragmentBinding`. The `OrderDetailListener` and `ReviewFormatter` imports look unused in the parts of this file I'm touching, so I'll drop them. I still need to confirm nothing else in the file uses them. OrderDetailViewModelKt probably exposes the reply LiveData through a Java-style getter, so I'll call `getReplyResult()`. I should check that its element type still matches what `onSubmitResult` expects.

Edge case: `bindReview` returns early when there are no arguments, which leaves `review` and `userType` uninitialised. `onSubmitClick` reads both, and I'm not changing that here. A test should check that a Review passed through `newInstance` comes back intact in the fragment, with `userType` restored. It should also check that the reply result observer fires `onSubmitResult`.